The start test that takes a signed-in user who has finished setup to the testing home page does all of its own preparation inline. It signs in through the app's authentication manager, sets the setup flag, grants location, waits for the starter to launch MainActivity, and binds SurveyorService. New tests, such as one for choosing a tenancy, need to begin from that same signed-in main screen. Copying this setup into each of them would spread fragile wiring across the suite. What is wanted is one shared way to reach that state, with the start test using it.

Today aSignedInUserWithSetupDoneReachesTheTestingHomePage builds the whole starting state itself. It gets the SurveyorApplication, casts its component to AppComponentImpl, and logs in with quick sign-in through AuthenticationManager. It commits the setup flag to the global preferences and grants ACCESS_FINE_LOCATION. Then it starts StarterActivity and steps frames until an activity launch is pending, and it checks that the launched intent targets MainActivity. Before building MainActivity with that intent, it registers the phone's TelephonyManager for the invalid subscription id and binds a freshly created SurveyorService to the shadow application. Only after all of that does it assert the destination and print the screen.

A tenancy selection test now needs exactly this starting point. So I'm moving the sequence into a testsupport object, SignedIn, with mainActivity(user, password). It takes the credentials as parameters so other accounts can be used later. The rest of the steps stay as they are, including the check that the starter launches MainActivity, so the start test still verifies that. I'm choosing a plain helper over a JUnit rule or base class because tests need the MainActivity instance returned to them, and some, like the first-run setup test, want a different path where setup has not been done.

The helper expects frames to be paused before it runs, as in the tests that use it, so its doc comment should say to call Frames.pause first. The start test swaps its body for one call and keeps its destination assertion, the 30 frames of idling and the screen print. Its imports gain SignedIn. Robolectric and shadowOf remain in use elsewhere in the file, probably at least by the idling loop. The test should still pin down that the main screen opens on testing_home_page_dest.